The settings screen keeps its language names and values as raw, untyped lists, so the language summary needs a manual cast to String. The code should be typed so the compiler checks it. Nearby code also uses roundabout forms for simple checks and values; these should read plainly.

In SettingsPreferenceFragment, languageNames and languageValues are declared as raw List. Because of that, get returns Object, and setting the language summary needs a (String) cast. A mistake in what fills these lists would only surface as a ClassCastException at runtime. Declaring both as List<String> lets the compiler check it and removes the cast. Behaviour stays the same. The existing comment still holds: the two lists must stay in the same order, and a stored language missing from languageValues gives index -1, so get throws. I'm keeping that edge case as it is. Wherever the lists are assigned probably already yields strings, but I'll check that the assignment compiles without an unchecked warning.

The same cleanup applies elsewhere. View.class.isInstance(x.getParent()) becomes x.getParent() instanceof View, which means the same thing, including false for null. String.valueOf(-1) becomes the literal "-1". The redundant (float) cast on the int passed to applyDimension goes, since the int widens to float anyway. No behaviour changes, so existing tests should pass unchanged. A check that the language summary still matches the stored code would pin this down.